Several view models import the shared API result type under the alias `ApiResult2` instead of its real name, `result.ApiResult`. Examples are the insurance KYC OTP view model, the security received and settled screens, the pending farmer list, incentive earned and repayment farmer list. The odd name makes these files harder to read and search, and it suggests a second result type that readers must go looking for. We want every such file to refer to the type by its own name, with no change in behaviour.

Today the OTP view model imports `result.ApiResult` under the alias `ApiResult2` and uses that alias throughout. That covers every `when` over use-case results: sending the OTP, sending it by call, validating it, adding or updating bank and identity details, and uploading documents. Each branch matches `ApiResult2.Success`, `ApiResult2.Failure`, or the more specific `ApiResult2.Failure.ExceptionFailure` and `ApiResult2.Failure.HttpError`. It then clears loading, emits `UiEvent.Hidden`, shows a snackbar built from `toErrorMessage()`, or, after OTP validation succeeds, stores the hash and calls `submitDocument()`. The same alias appears in the paginated-result handlers of the security received, security settled, pending farmer list, incentive earned and repayment farmer list view models, both in parameter types and in `is` checks.

The alias carries no meaning. It names the same type as the unaliased import. The "2" suffix implies a second `ApiResult` that has to be told apart, which is why readers stop and look for it. Why the alias was chosen is unclear. Searching for usages of `ApiResult` also misses these files unless you know to search for the alias as well. The fix is to import `result.ApiResult` directly and use that name everywhere the alias was used.

I could leave the alias alone, or write the fully qualified name at each use site. Fully qualifying would be noisier than the alias. Keeping it keeps the confusion. A plain import is the smallest and clearest option, and it matches how the type is named at its declaration. This is a rename only. I am not touching the branch bodies, the order of `setLoading(false)` against event emission, or the comments that describe that behaviour. Those comments cover loading being cleared before the nested upload finishes, the 401 handling in the paging handlers, and empty snackbar text for a null message. All of it stays as it is.

The one real risk is a name clash. If any of these files also brings another type called `ApiResult` into scope, the bare name becomes ambiguous or silently resolves to the wrong type. That could come from a wildcard import, a same-package declaration, or a second import. In each file I touch I still need to check for that before dropping the alias. The `when` expressions in the paging handlers are exhaustive over `Success`, `HttpError` and `ExceptionFailure`, and some return values, so the compiler will catch any mismatch there. Branches that match `ApiResult.Failure` as a whole keep covering both failure subtypes exactly as before.

Beyond this file, every other file that uses the `ApiResult2` alias needs the same treatment so the name is consistent. That includes the security, incentive, pending farmer and repayment view models, and probably more. In the repayment list, the `getRepaymentDetail` branches passing the failure to `AppUtils.handleApiFailure` also switch names. The parameter types of the `handlePaginatedResult` functions change spelling but stay the same type, so callers and the paging sources built on them need no changes. I should also search test sources for the alias, since tests that build `ApiResult2.Success` or failures would stop compiling.

There is no new behaviour to test. The main check is that the whole module and its tests compile with the alias gone, and that no file references `ApiResult2` afterwards. Existing view-model tests should still pass unchanged. Those cover OTP validation storing the hash before `submitDocument`, 401 versus other HTTP codes in the paging handlers, and empty-list-with-null-next on failure. Their passing confirms the rename did not alter any branch. If a file turns out to have a second `ApiResult` in scope, a test exercising that file's failure path would show whether the right type is being matched.